A player who hosts their own world has no current server, so the tree network gives them no shared context. As a result they and their guests never see each other's cosmetics, emotes or presence. Hosting needs to be maintained while the game runs so the host and the guests who join through the host's code share the same network context.

The client tick in EmoteSelectClient currently drives TreePetManager, TreeMusicManager and TreeNetworkManager.instance() each tick, but nothing advances hosting state. TreeServerContextResolver resolves context only from client.getCurrentServer(). For a host that is null, so it returns none. I'm making the resolver fall back to TreeHostManager.address() when there is no server. That address only stays meaningful if the host manager is ticked alongside the network, because hosting has to notice when the integrated server stops or the level goes away. So I'm adding TreeHostManager.tick(client) right after the network tick, in the same end-of-tick callback. I'm not folding it into TreeNetworkManager's tick, because hosting is its own concern under the host package.

The ordering matters only loosely. The resolver re-reads the address whenever it resolves, and any one-tick lag should be harmless. The test harness mirrors this by calling TreeHostManager.tick(client) after network.tick. NetworkPeer gets a "host" mode that starts hosting and prints its code. A test should pin down that a hosting peer and a joining player end up with the same context and see each other's presence.